The coroutine task classes in app.ui.tasks rely on project-local helpers for result failure checks and uninitialized-property errors, and they implement the Function2 interface raw. They should use the standard Kotlin runtime equivalents and declare typed interfaces, so they stay consistent with the library and compile cleanly.

Right now SceneStateApply's invokeSuspend calls Results.throwOnFailure from app.core before it casts the stored state to VideoCodec. The class implements the raw Function2 type. The sibling tasks in this package follow the same pattern: ResetStateStep, FlagRefreshTask, NoticeToastDisplay, ModeStateUpdate, OptimisedLabelUpdate and LutIntensityUpdate. The last two also call runtime.Checks.throwUninitialized. These helpers duplicate what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. Keeping a parallel copy risks drift and unchecked-type warnings.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure, and parameterize the interface as Function2<Object, Object, Object>. With the erased types, the existing invoke signatures still fit. I'm not adding a wrapper or keeping the old helper as a shim, because a direct swap removes the dependency. Behaviour has to stay identical: a failure result still throws before the codec is applied. Once every user has moved over, I still need to check whether app.core.Results and runtime.Checks have any remaining callers. A test should confirm that a failed result still propagates and that each emitted codec is still applied.